ImageLoader2 delegates to Glide through methods with unclear one-letter names (c, e, a, j), so nobody can tell which Glide behaviour each wrapper relies on. It should call Glide's documented API for the cache directory, request manager, singleton and teardown, so the wrapper is readable and maintainable.

Right now getCacheDir calls Glide.c(context), getRequestManager casts the result of Glide.e(context) to GlideRequests, getGlide returns Glide.a(context), and tearDown calls Glide.j(). From the names alone, I can't confirm that these are the photo cache directory, the context-scoped request manager, the singleton accessor and the test teardown. I want each wrapper to call Glide's named public method for that job: getPhotoCacheDir, with, get and tearDown. The wrappers' signatures, their nullability annotations and the GlideRequests cast stay the same, so callers of ImageLoader2 see no difference. The cast is only valid if with(context) actually returns the generated GlideRequests type, which I need to check.

I'm not adding an alias layer that maps the short names to the real ones. That would keep the confusion in place. Other classes probably call Glide the same way and need the same change, but that still needs a look. A test should check three things. getCacheDir should return Glide's photo cache directory for a context. getRequestManager should yield a GlideRequests instance. After tearDown, getGlide should hand back a fresh singleton rather than the earlier one.